The report row in the reply-comment bottom sheet builds its own click handling inline. It looks up a deep-link navigator, opens the complaint half-panel for the reply, and then dismisses the sheet. The same behaviour already exists in the shared comment-action listener in the message-board glue package, so the logic now sits in two places that can drift apart. I want the reply sheet's report action to use that shared listener, so that reporting a reply behaves exactly like the other comment actions and is kept in one place.

Right now `ReplyActionListener`, for a reply the user may report, makes `layout_report` visible and attaches a lambda. The lambda takes the first `DeepLinkNavigator` from `ServiceLoader`. If one exists, it opens a complaint half-panel link built from the reply's id and user id, using `feedDetailComponent.context`. Either way it then dismisses `bottomSheetDialog`. The comment above the lambda says this is just the report case of `app.messageboard.glue.CommentActionClickListener`, kind 1, written out in place. The sibling listeners are moving the same way: the copy row in `CommentActionListener` goes back to `ActionClickListener`, and the profile and send-comment clicks go back to their dispatching listeners.

I'll set `new CommentActionClickListener(feedDetailReplyCommentData, feedDetailComponent, bottomSheetDialog)` directly on the report view. The constructor takes no kind argument, so I need to check that this signature really runs the report path and not some other case. I also need to confirm it keeps the inline behaviour: a missing navigator is a no-op, and the dialog is dismissed even when no navigator is found. Once the lambda is gone, the imports for `DeepLinkNavigator`, `ServiceLoader`, the clipboard classes, `LifecycleOwnerKt` and `TopToast` are unused in this file and can go. The two listener imports get regrouped next to the new one.

A test should tap the report row on a reply the user can report. It should check that the navigator receives the complaint link with the reply's id and user id, and that the sheet closes afterward. A second case should run with no navigator registered and still expect the sheet to close.